Across the codebase, null checks and equality comparisons go through helpers on a class called `disabled`, with names such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. None of these names says what the call does. When reading the anniversary logic, you cannot tell at a glance which calls guard a parameter, which guard a computed value and which compare two strings. Each call site should state its intent plainly with the standard Kotlin runtime checks, and behaviour must stay exactly the same. Changing how anniversaries are detected or confirmed is out of scope.

Today `BubbleAnniversary` runs its null checks and its start-date comparison through `disabled`. Going by how the calls are used, `AudioAttributesCompatParcelizer(x, "")` guards incoming arguments such as `startDate`, `context` and `roomId`. `IconCompatParcelizer(x, "")` guards values the method has just produced, such as the keys built with `String.format`. `RemoteActionCompatParcelizer(a, b)` is the comparison in `isAnniversary` that decides whether the stored subscription start date matches `startDate`. Two of the other files in this sweep also use `read(x)` as a bare not-null assertion on a binding. This is my reading of the call sites. Before relying on it, I still need to open `disabled` and confirm that each helper really behaves like its Kotlin counterpart, in particular that the comparison is null-tolerant equality and not something stricter.

The problem is readability, not a defect. The helper names are unclear, so anyone checking the anniversary rules has to work out what each line is for. The most important branch in `isAnniversary` hides behind a call named `RemoteActionCompatParcelizer`. The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for locally computed values, and `areEqual` for the start-date comparison. Keeping the `disabled` class and renaming its methods would also help, but it would leave a private wrapper around well-known runtime checks. The sibling files use the `Intrinsics` names, so using them here keeps the whole sweep consistent. The only supporting change in this file is the `Intrinsics` import. The Kotlin runtime is already in use elsewhere, for example `kotlin.jvm.functions.Function0` in another file, so it is probably on the classpath already.

I am deliberately not tidying the logic while I am here. `defaultDays` is checked twice in a row. `roomId` is checked again inside the start-date reset branch, even though it was already tested for null at the top of `isAnniversary`. The message strings are all empty. Each of these stays one-for-one, so the change is purely mechanical and easy to review.

On edge cases, `areEqual` must handle a null from `preferences.getString(startDateKey, "")` in the same way the old helper did. That matters because this comparison decides between two paths. On the matching path, the result is true only if `getConfirmedAnniversaries` does not contain `day`. On the non-matching path, the new start date is stored, the confirmed list is cleared, and the check reports the anniversary. A null `roomId` must still return false right after the `startDate` check, and a null `startDate` must still throw at the very first line. The exception type comes from the Kotlin runtime version, so I will compare it with whatever `disabled` throws today.

Beyond this file, every other caller of `disabled` needs the same replacement, including the `read` calls that become `checkNotNull`. Only after that should I search for remaining references, to decide whether `disabled` can be deleted or has to stay for code I have not converted yet.

Tests should pin down the observable anniversary behaviour. A null `roomId` returns false. A null `startDate` throws. Without custom days, a default anniversary day is reported. A changed start date clears the confirmed set and returns true. An unchanged start date returns false once `addConfirmedAnniversary` has recorded that day. Round-tripping through `addConfirmedAnniversary` and `getConfirmedAnniversaries` should return the stored days.